Every Robolectric test class repeats the same three-part setup: the `@RunWith(RobolectricTestRunner::class)` annotation, a `private val activity = TestApp.start()` field, and the runner imports. Each new test has to copy this by hand. Tests should share one common setup so this wiring lives in a single place and stays consistent.

At present `ActionClickListenerTest`, like the other test classes, is annotated with `@RunWith(RobolectricTestRunner::class)` and starts its own activity through `TestApp.start()` in a private field. Later fields such as `parent = FrameLayout(activity)` depend on that field. I plan to put the runner annotation and the `activity` property on an open base class nested in `TestApp`, called `Started`, and have each test extend it. A JUnit rule was the other option I weighed. It would still need the annotation and a field in every class. Inheriting the `@RunWith` annotation fits these tests better.

`activity` must be set up in the base constructor so that subclass initializers which read it, such as `parent` here and `content` in the other tests, still see a started activity. I have to make sure `Started` does this before subclass fields initialize. The `org.junit.runner.RunWith` import becomes unused and should be removed. `org.robolectric.*` stays alongside the separate `org.robolectric.Shadows.shadowOf` import, which is what brings in `shadowOf`. The existing tests, run unchanged, are enough to confirm the behaviour is the same.